The field setup in the VozaciLinije frame passes a bare number, 4, as the alignment argument when it creates the numeric and date text fields (code, date, ordinal and the hidden focus field). A reader cannot tell what 4 means without looking up Swing's constant values, and the intent that these fields be right-aligned is hidden. The alignment should be written so its meaning is obvious from the code. Behaviour must not change: the same fields stay right-aligned exactly as they are now.

In initComponents, txtSifra, txtDatum, txtRbr and txtRadiFokusa are all built through SwingUtil.createSelectAllTextField, and each gets 4 as its third argument. The last one also passes a trailing 16. In Swing, SwingConstants.RIGHT has the value 4, so the literal probably stands for right alignment. That fits the fields: codes, dates and ordinals are usually right-aligned. Nothing is broken. The problem is readability. Someone seeing 4 next to a width and a boolean could take it for a column count, a length or a flag.

The fix is to replace each literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I could instead use JTextField.RIGHT, since JTextField inherits the constants. Naming SwingConstants directly is clearer, though, because the value is a general alignment constant and not a text-field concept. I leave the widths (60, 100, 25, 1) and the trailing 16 on txtRadiFokusa alone. I don't know for certain what the 16 means, so renaming it would be guessing. txtVozilo and the other fields created elsewhere with different calls are not part of this cleanup. I should still check whether createSelectAllTextField itself names its parameter sensibly, and whether other frames pass the same literal. They probably do, but I'm keeping this change to this file.

Because SwingConstants.RIGHT is a compile-time constant equal to 4, the compiled behaviour is the same. No listener, document or focus wiring moves. A test, if any, only needs to check that these four fields still report right horizontal alignment after the frame initialises. That guards against picking the wrong constant, such as TRAILING, whose value is different.